The lexicon manager's wait cursor handling calls SWT's internal Win32 OS class directly. The code only builds and runs on Windows, and it depends on an unsupported internal API. The busy cursor should still show while lexicon work runs and go back to normal afterwards, but this should go through SWT's public, platform-independent cursor support.

Right now `cursorWait` is a Win32 handle from `OS.LoadCursor(0, OS.IDC_WAIT)`. When the wait cursor is set, the current handle is saved with `OS.GetCursor()` and `OS.SetCursor` is called. On restore, the saved handle goes back through `OS.SetCursor` and `cursorSave` is reset to -1. That ties everything to `org.eclipse.swt.internal.win32`, which does not exist on other platforms and is not public API. I plan to store SWT system cursor ids such as `SWT.CURSOR_WAIT` instead of native handles, and turn them into `Cursor` objects with `Display.getDefault().getSystemCursor`. System cursors belong to the display, so I never dispose them. I could keep a `Cursor` object in the field, but int ids let the -1 "nothing saved" sentinel and the field types stay as they are.

SWT has no public way to read the current cursor, so I record `SWT.CURSOR_ARROW` as the saved value. This means restoring always gives the arrow, not whatever cursor was really showing before, which is an accepted simplification. Cursors in SWT are set per control, not globally, so I route the call through a `setCursor(parent, ...)` helper that applies it to the parent shell. That helper, and how `parent` is passed in, still need to be written, and the callers need checking. A test should confirm that setting the wait cursor on a shell shows the wait cursor, that restoring gives the arrow, that calling restore twice does nothing, and that calling set twice keeps the first saved value.